The session-list, pinyin and file-path helpers, and the push service's send methods, have been renamed or split, and the forward-message screen still uses the old names. Right now it does not build against them. Forwarding must keep working exactly as before. Users should still be able to pick a group or contact, search it by pinyin, attach a shared file from a content URI, and send. The forwarded message must appear at the top of the chat list. Offline recipients need the push variant meant for a plain user-to-user send, not the token variant used for groups.

This screen touches three shared helpers and the push service. When it builds the target list, it fills each item's search key from the group member's name or the contact's display name, run through the pinyin helper. When it gets a shared file, it uses `uri.getPath()` first and falls back to the file-path resolver only when that path is empty. In `sendForward` it branches on `isOnline()`. Group targets go through `sendCommandWithToken` with the joined ids carried in the remark. Everyone else goes through the plain `sendCommand`. If the returned message is enabled, the local message is marked with send state 3.

The other callers have already moved on. The group-member task now imports `ChatSession` and `SessionListManager` and calls `sendSimpleCommand`. The search screen calls `PinyinUtils.toPinyin`. The new push test reads sessions back as `ChatSession` from `MessageStore.listChat`. This file still refers to `CustomServiceSession`, `SessionStore`, `PinyinHelper`, `FilePathResolver.resolve` and `sendCommand`, so it is out of step. Most of the fix is switching each reference to the current name while keeping the call shapes. The session constructor still takes the online flag, and `matches` still takes the target id and online flag. `getSessions`/`setSessions` still hand a raw `List` back and forth.

`recordSession` is the part where a careless edit could change behaviour, so I keep its logic as it is. It copies the message and loads the session list. It looks for a session matching `Integer.valueOf(targetContact.getTitle())` and the online flag. If one is found, it pulls it out of the list; if not, it creates a new one. Either way the session ends up first. The message is then appended and the list written back. Only the type names change. A title that is not numeric still throws inside the try and falls into the existing catch, and I leave that as it is.

The push call for offline targets needs a real choice. The group task picked `sendSimpleCommand`, but its targets are groups and it passes joined ids as the last argument. Here the offline branch sends to a single user with three text parts. I use `sendCommandQuickCached`, which takes the same six arguments, because I take it to be the variant meant for plain one-to-one sends. I still need to read its contract to confirm that. Before calling this done I also want to check two things in it. It must return a `PushMessage` with the same meaning for `getEnabled()`, because the send-state update depends on it. It must not block differently on this thread.

The resolver's method is now `resolvePath` with the same `(context, uri)` arguments. I switch to it and keep the order of lookups: direct path first, resolver second. An empty result from both still skips the file branch. Other screens may still import the old session, pinyin or resolver names, so I need to search the whole project for them. The unseen files are probably part of the same sweep.

A test should forward to an offline contact and then read that contact's sessions through `MessageStore`. It should find a `ChatSession` at index 0 whose last message is the forwarded copy. Forwarding twice to the same target should leave one session, still first, holding two messages. A second case should forward into a group. It needs to check that the online path runs with the joined ids and that this session stays separate from a same-id contact session, since `matches` also compares the online flag. Finally, the search key should still come out as the pinyin of the name.